The pointer and selection toggles on the formula input use state flags and helpers named "pointer mode" and "selection mode", which hide what they actually do: show a cursor handle, or track an active selection. Clearer names are wanted across all the toolbar listeners, with no change in behaviour.

On ACTION_UP, this handler checks `owner.formulaInput.pointerMode`. If it is set, it clears the flag and only invalidates the input. Otherwise it clears `selectionMode`, sets `pointerMode`, and calls `startPointerMode()`. After either branch it resets the button background and calls `System.gc()`. The logic is sound, but the names are vague. "Pointer mode" really means the cursor handle is visible, and `startPointerMode` probably just positions and redraws that handle. So I am renaming to `showCursorHandle`, `selecting` and `updateCursorHandle` rather than adding wrapper accessors. Wrappers would leave two vocabularies side by side.

The rename has to stay consistent everywhere. The selection and select-all listeners on the formula input need the same change. The parallel listeners on the `PaintView` key dispatcher get matching renames of their own. The formula input class that declares these members still needs a look to confirm each method's body is unchanged. The two modes must stay mutually exclusive, since the branch that turns a mode on clears the other flag first. A test should confirm that pressing the pointer button twice toggles the handle and that entering it clears any active selection, exactly as before.